ExecutorWrapper holds its internal lock for the whole of a blocking call. While awaitTermination waits, or while invokeAll runs its tasks, every other call on the wrapper stalls. This includes tasks that try to submit more work through it, which can deadlock. These blocking calls should stop holding up unrelated calls on the same wrapper.

Right now awaitTermination and invokeAll each take `this.lock` and call the underlying `executor` while still inside the synchronized block. So the lock is held for the full timeout, or until every task in the collection finishes. Any other wrapper method that synchronizes on the same lock waits behind them. That probably covers the submit and schedule paths. A task started by invokeAll that itself submits through the wrapper would then wait on a lock its own caller holds, and never finish. The lock seems to exist only to guard the `executor` field, which is a ScheduledThreadPoolExecutor and may be swapped elsewhere.

My fix is to read `executor` into a local under the lock, release the lock, and make the blocking call on that snapshot. I'm choosing this over removing the lock, because the field read should stay consistent with however other methods replace it. The trade-off is that if the executor is swapped during the wait, the call still targets the old one, which seems acceptable. The other methods that use this pattern still need a look. A test should submit from inside an invokeAll task and check that it completes. It should also check that a submit from another thread is not blocked during awaitTermination.